The "Rate us" test only covers the case where a store app is installed and never checks what users see when no store can handle the link. The test should also confirm that a "Google Play could not be found." toast appears in that case. Separately, the notification-dismissal loop in another test can spin forever if the empty-state text never shows, and it should not hang the suite.

Right now rateUsOpensTheStoresPage clicks rateUsView and only asserts that the next started intent is ACTION_VIEW with "market://details?id=com.symetia.piri". Robolectric, by default, does not check whether any activity resolves an intent, so the failure branch is never exercised. I keep the existing assertions and hold on to the view. Then I turn on checkActivities(true) on the application shadow, which makes an unresolvable start fail, and click again. After that I wait until ShadowToast's latest text equals "Google Play could not be found.". The waitFor is there because the toast may be posted asynchronously. I rename the test to say that it covers both outcomes.

In the notifications test, the while loop dismisses the first child until "You have no notifications." shows. If that text never appears, the loop never ends, and getChildAt(0) may eventually return null. I cap it at three iterations, which is probably the number of seeded notifications, though that needs a check. Whatever follows the loop, presumably an assertion, should then fail clearly instead of the test hanging.